The page-building hook that every ImageViewPagerBaseFragment subclass overrides is called createPageView, but what each override builds is the view for one image. The hook should carry a name that says that, so the gallery and carousel fragments read clearly.

Every subclass of ImageViewPagerBaseFragment overrides createPageView(LayoutInflater, T) and returns a ViewGroup for one image. LargeImagesFragment, RoomPhotoFragment, PhotoCarrouselFragment, RoomPhotoCarouselFragment and PhotoFragment all do this, and each inflates a layout around a single photo. I want the hook named createImageView so that its name matches its job. This is a rename only: the signature, the return type and the body of each override stay as they are.

Each override carries @Override, so the base class declaration must change at the same time. Otherwise compilation fails. The base class's call site also needs updating, and I still need to check for other subclasses or callers elsewhere. The Javadoc on photoViewAttacher in LargeImagesFragment and RoomPhotoFragment names the method, so that text changes too. A test should confirm that the pager still builds one page per image and that zoom and click handling behave as before.